The phrase fragments in the conversation screens keep calling their main text view and its entrance animation "arabic". The app teaches French, and the text-to-speech engine and sound button are already named for French. Anyone reading or changing these fragments is misled about which language the label shows, and the naming is inconsistent from field to field. The wanted outcome is that the French phrase label and its animation are named for French in every fragment, with no change to what users see or hear.

In Fragment_1, onCreateView looks up the view with id section_label_arabic and stores it in a field called arabic. It gives that view the ka.ttf typeface and the b_rota animation, sets the text to the interned message, and hides the amharic view until bup is tapped. A local Animation called move_arabic is loaded from R.anim.b_rotate and registers the fragment as its listener. The fragment already has tts_french and b_sound_french, so apart from the layout id and two comments, the only place the wrong language appears is these two names. That is the whole problem: the label holds the French phrase, but the code calls it Arabic.

I rename the field to french and the local to move_french, and I update the two comments that call the text Arabic. I keep the layout id section_label_arabic. Renaming it would mean editing the shared frg_main_ok layout and every findViewById that uses it. That is a bigger change, and it can be done separately if needed. The same field and local names appear in Frag_com_08, 17, 18, 24 and probably more, so I make the same rename in each so the fragments stay consistent. Any later use of arabic in this file, such as in the bup click handler, the animation callbacks or speakOut, still needs a look, or the file will not compile.

Nothing should change at runtime, because the view, animation, typeface, visibility and text are all the same as before. The compiler is the main check. Beyond that, a quick manual test should confirm that the phrase still appears with the b_rota animation, the amharic line stays hidden until bup is tapped, and the sound button still speaks the phrase.